The KDM player misbehaves in several ways. Download speed in megabytes is wrong: 3000000 B/s shows as "2.88MB/s" when it should be "2.86MB/s". When two movie-list requests finish one after the other, only the first gets the titles. A status reply with no status, or a stop sent right after a play, can leave callers with no clear failure. Every request should end in exactly one callback, with an accurate result or an error code. The unit tests should pin down each of these cases.

The speed formatter divides the leftover kilobytes by 10 to get the fraction. For 3000000, k is 2929, the remainder is 881, and dividing by 10 gives "2.88MB/s". That fraction is neither hundredths of a megabyte nor bounded to two digits. I compute (k%1024)*100/1024 instead, which gives 86, and I pad with a leading zero when the result is under 10 so small fractions print correctly. The existing status assertion moves from "2.88MB/s" to "2.86MB/s".

The movie list reaches onPostExecute through the static KDMMetadata.mMovieList, and that field is cleared after the first delivery. With two GetList tasks, both doInBackground calls run before either onPostExecute. The second list overwrites the first, and the second callback then gets null. I capture the list into a task field in doInBackground, right after getMovieList fills the static, and clear the static there. I do the same for KDMStatus.mStatus. The new test runs two tasks in that interleaved order and expects two titles in each callback. The result dispatch matches by substring anywhere in the string, so a payload can steer the result to the wrong callback. I match on the leading command name instead.

Some paths still leave a caller without a definite answer. When a status callback carries no status, no result code is set. Uninit failures reported result 0. I make both give -1 with errno 20101. In stopKdm, the executor is shut down before mSyncLock is taken, but the status replies schedule on mService under that lock, so a poll can slip in. I move the shutdown under the lock. The test calls playKdm and then stopKdm at once, and it expects both play and stop to fail with 20101.